The ring sends several kinds of packets that the receive router ignores today. These are raw PPI data packets and their end marker, sampled raw data, a second raw data family, ECG packets with an end marker, and blood glucose packets with an end acknowledgement. Because the router drops them, these measurements never reach the app. I want each of these packet types passed to its matching parser so that PPI, raw, ECG and glucose data can be collected from the ring.

BeDataReceive splits each packet into two command bytes and a data part, then dispatches with a nested when. Under the first byte it handles the 01 group, the CC group (health 71/72, sleep 91/92, naps 93/94) and 96 (sport 42/43/45). Any other combination falls through silently. So CC 22, CC 24 and CC 2B never reach a parser, and neither does anything under C8 or 37. That is why raw data, ECG and blood glucose results never arrive.

I want to keep the existing shape. The new CC subcommands go into the current CC branch, and C8 and 37 each get their own branch. A separate listener mechanism is not needed, because the table is the single routing point and stays easy to read. The same second byte, for example 0x22 or 0x24, means different things under CC, C8 and 37. Matching on the first byte before the second keeps those cases apart. The parser objects BeRawDataUtil, BeRawDataRtpUtil, BeRawDataUtilX, BeEcgDataUtilX and BleBloodGluDataUtil have to exist with these entry points, so they are part of the same work. I also update the KDoc list of handled commands. A test should check that each byte pair reaches exactly one handler, that CC 22 and C8 22 go to different parsers, and that existing routes such as CC 71 or 96 42 still behave as before.